The share action provider code is very hard to read and maintain. Most methods on ActivityChooserView, ActivityChooserModel and ShareActionProvider are named `a` or `d` and are told apart only by their parameter types. Callers such as the dashboard activity must write `mShareActionProvider.a(intent)` to set the share intent. Each method should get a descriptive name that says what it does, so the code can be followed and safely changed. Behaviour must stay exactly the same.

In ActivityChooserView there are three overloads of `a`: one stores the model, one sets the button drawable, and one stores the provider. A no-arg `a()` sets the list title, and `d()` builds the content description from the first activity's label. The model has the same problem. There is a static `a(Context, String)` lookup, `a(Intent)` and `a(VisibilityListener)` setters, `a()` for the count and `a(int)` for an item. With `model.a()` and `model.a(0)` next to each other in the view, it is hard to see that one is a count and the other an index lookup. So I'm renaming by intent: setActivityChooserModel, setExpandActivityOverflowButtonDrawable, setProvider, setDefaultActionButtonContentDescription and setListTitle on the view, and get, setIntent, setVisibilityListener, getActivityCount and getActivity on the model.

I'm not adding wrappers or keeping the old names as aliases. Keeping both would just preserve the confusion. Overload resolution by type currently chooses the right `a`, so every call site has to change together. That means ShareActionProvider's onCreateActionView, the submenu population and setHistoryFileName, ShareMenuItemClickListener's lookup, and the dashboard's `setShareIntent` call. The public `a(Intent)` on ShareActionProvider becomes `setShareIntent`, so any other external caller probably needs a look. Bodies stay untouched, including the guard in setDefaultActionButtonContentDescription for a count greater than zero. A test should pin down that the view's labels and content description still come from the model's activities in order, and that the model lookup still returns a cached instance for the same history file and application context.